Today ProductListBinding (like its sibling binding classes) can only be built by a caller who has already looked up every child view and passed each one into the long constructor. There should be a way to create the binding from just an inflated root view, with views resolved and the binding ready to render.

Right now the only constructor takes a DataBindingComponent, the root, and eleven already-resolved views, and forwards them to HomeSectionBinding. Every caller has to find those views itself, and nothing clears the tags or schedules a first bind. I want a public constructor that takes only the root View. It calls ViewDataBinding.mapBindings with 14 slots and the class's viewIds, then hands off to a private constructor that takes the resulting array. That two-step shape is needed because Java allows no statement before the super call, so the mapped array cannot be stored in a local first. The private constructor casts slots 3 through 13 to the expected types, passes null for the component, clears the tag on slot 0, calls setRootTag(root), and calls invalidateAll().

The slot indices have to match viewIds exactly. A wrong index gives a ClassCastException or wires the wrong view, so I'll check them against the id table. ViewDataBinding must be imported if it isn't already. The same pattern applies to the other binding classes. A test should inflate the layout, build the binding from the root, and check that each field refers to the expected child view and that a first bind is pending.